The main screen file still imports HomeState from app.model and MainViewModel and RankingViewModel from app.viewmodel. The tab screens now work with the app.collection view models and app.model2.GameState, so these imports need to match or the screen no longer builds.

Right now this file imports HomeState from app.model and MainViewModel and RankingViewModel from app.viewmodel. The new CupScreens, RankingScreens and MoreScreens entry points in app.ui take MusicCupViewModel from app.collection, and homeTab takes an app.model2.GameState that may be null while no cup is loaded. Their signatures therefore no longer line up with the types this file passes in. I could rename every use of HomeState, MainViewModel and RankingViewModel in the body. Aliased imports do the job with far less churn: GameState as HomeState, MusicCupViewModel as MainViewModel, and RankViewModel as RankingViewModel. The body keeps its existing names and gets the new types.

Since the aliases keep the old names, the code should compile without other edits, provided the members it calls exist on the new types. I still need to check that. I also need to check how RankViewModel is used here, because rankingTab takes the MusicCupViewModel and not a RankViewModel. A test should confirm that each tab still renders: the start screen when there is no cup, the round content when a cup is loaded, and the charts, profile and settings tabs.